Offline test steps currently have to call settle() themselves before the proxy ports are restored. If a caller forgets, requests made while offline could finish only after the stub server is reachable again, and the test would stop checking real offline failures. Offline steps should always wait until their requests have failed.

Right now offline() in AppTestBase points http.proxyPort and https.proxyPort at a dead port, runs the step, and restores the ports in a finally block. Nothing makes it wait for requests that are still pending. Both call sites in MySpaceTest handle this by hand: they pull to refresh and then call settle() inside the lambda. It works, but the burden sits with each caller. One that leaves out settle() would let the request resolve after the ports are restored. The network_exception toast and the isRefreshing() check would then depend on timing and not on the offline state.

I'll move settle() into offline() itself, after step.run() and still inside the try, so it always runs before the finally restores the ports. The two lambdas then shrink to a single pull call. The existing assertions already pin the behaviour: refreshing has stopped, and the last toast is the network exception. Other callers of offline() elsewhere in the project that settle themselves probably become redundant but harmless. They still need a look.